In the setup menu, the listener class names are swapped. The graveyard items get a class named PieceSetListener, and the piece-set items get one named GraveyardListener. Each class does the other's job, so readers are misled and need comments to follow it. The behaviour should stay the same, but each listener's name should match what it does.

Right now GraveyardListener calls setPieceSet(n) and PieceSetListener calls setGraveyardMode(n, false). In SetupMenuBar, addGraveyardListener attaches a PieceSetListener and addPieceListener attaches a GraveyardListener. The result is correct at runtime, but only because the names are crossed twice. The class Javadocs and the comments in the add methods exist only to explain this. Each listener also stores n twice, as both index and n, and calls the array dialogMenu even though it holds ordinary menu items.

I will swap the bodies and Javadocs between the two classes rather than swap the constructor calls. That way each class name describes its own behaviour, and the add methods can construct the matching class without apology comments. I will drop the redundant index field and rename dialogMenu to items in all three listeners and in the helper methods. Any other place that constructs these listeners probably needs a look.

The getState() guard stays as it is, so the unchecking events from the button group are still ignored. A test should check that checking a graveyard item calls setGraveyardMode with its index and false. It should also check that checking a piece item calls setPieceSet, and that unchecking an item does nothing.